The driver list screen can crash when the user leaves it while a network request is still running. When the first load, a search, a refresh or a load-more finishes after the fragment's view has been torn down, the callbacks still try to update the list, the empty-state text and the refresh layout. These views are gone by then, so the app throws a null-pointer exception. Late results for a screen that is no longer shown should simply be ignored. Leaving the page mid-load must never crash the app.

Each request in this fragment hands a callback object to the network layer. The onNextStep, onNoData, onErrorStep and onCompleteStep methods then work directly on recyclerView, noDataTipsTv, smartRefreshLayout and the adapter. They set adapters, toggle visibility, call setNoMoreData, finishRefresh or finishLoadMore, and add or remove items. None of them checks whether the view still exists. These fields are probably bound to the view and cleared when the view is destroyed. So a response that arrives after the user navigates away dereferences null.

The most complete fix would cancel the pending request when the view goes away. That needs support from the request or subscription layer, and I would have to check whether it offers that. The smaller fix stays inside this file. Every callback that touches views should return early when the views are gone. I use recyclerView as the sentinel because it is bound along with the other views. If it is null, noDataTipsTv and smartRefreshLayout are almost certainly null too, which keeps the check to a single short line.

The guard goes at the very top of each callback. That covers the initial load, both paths of the search callback, and the shared refresh/load-more callback. The onErrorStep and onCompleteStep callbacks need it as well, because they finish the refresh and load-more spinners, and skipping them is harmless once the view is gone. A side effect deserves attention. In load-more onNextStep, page is decremented when the result is empty. With the guard in front, that bookkeeping is skipped for late responses. That is acceptable, because a recreated view would reload from scratch anyway, though I should confirm that page is reset on reload. Any callback not covered here that touches views would need the same guard.

A test should start a load, search, refresh and load-more. It should destroy the fragment's view before each request returns, then deliver success, empty, error and complete events. No exception should be thrown. Normal behaviour with the view alive should stay unchanged.